The wallet screen's view binding class does not compile against the ButterKnife library the project uses. It calls helpers through short, unclear names (a `g` class with `a`/`b` methods, a `b_2` click listener with an `a` callback) and implements its unbinding through a method called `a()`. The library's real names are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind()`. The binding should use those so the wallet screen builds and binds as before. Its toolbar, list, refresh layout and balance labels must still bind. Both wallet buttons must still reach `onViewClicked`, and unbinding must still clear everything exactly once.

Today `WalletActivity_ViewBinding` looks up its five fields with `g.b(source, id, description, type)` and its two buttons with `g.a(source, id, description)`. It attaches anonymous `butterknife.a.b_2` listeners whose `a(View)` forwards to `target.onViewClicked(v)`, and it overrides a method named `a()` as its unbind step. Those names are unclear. They don't match the ButterKnife API the sibling bindings are moving to. There, lookups go through `butterknife.internal.Utils`, clicks go through `DebouncingOnClickListener`, and the `Unbinder` contract is `unbind()`. Until this file follows suit, it can't compile, and its `@Override` on `a()` probably no longer overrides anything.

The fix is a straight rename to the library's entry points, with the same arguments. `g.b` becomes `Utils.findRequiredViewAsType` and `g.a` becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I keep the call shapes identical: same ids, same description strings, same target classes. That way the error messages for a missing or mistyped view stay the same, and `rechargeView`/`withdrawView` are still saved for clearing. I considered keeping a thin local wrapper under the old names. But the other bindings (`RechargeActivity`, `AskDetailActivity`, `MyAICardListActivity`, `EnterpriseStaffManageActivity`) are converging on the `Utils`/`DebouncingOnClickListener` names directly. `AskDetailActivity` also moves its `g.c` cast to `Utils.castView`. A wrapper would only keep the unclear names alive in one place.

Behaviour worth preserving: both buttons pass the clicked view to `onViewClicked(v)`, so the activity can tell recharge from withdraw. That differs from the recharge screen, whose handler takes no argument. `unbind()` still reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and otherwise clears state. So a second call still fails. The debouncing base class probably suppresses rapid repeat clicks, as the old listener presumably did. I still need to check that nothing in the activity or a base class calls the binding's old `a()` by name. I also need to check that the `butterknife.a` package isn't referenced anywhere else.

A test should inflate the wallet layout and construct the binding. It should assert that all five fields are non-null and of the right types. It should click each button and verify `onViewClicked` receives that button's view. Then it should call `unbind()` and check that the fields and listeners are cleared, and that a second `unbind()` throws with the same message. A layout missing `btn_wallet_recharge` should fail binding with a message naming `method 'onViewClicked'`.